Local video caching is moving into the in-app downloader, which stores its tasks and finished videos through `DatabaseHelper`. The adapter's delete, delete-all-for-hero and play-and-mark-watched actions still go through `DatabaseManager`. All of them should read and write the same database the downloader fills, so cached videos can be listed, marked and removed consistently.

Today `DeleteVideoConfirmListener` deletes the video's file if it still exists. It then gets a delete builder for `LocalVideoCacheInfo` from `DatabaseManager.getHelper(context)` and removes every row whose `courseId` matches, not just this one. The new download code, `DownloadManager` and `DownloadInfoDao`, reaches the database only through `DatabaseHelper.getHelper`. Finished downloads become `LocalVideoCacheInfo` rows there. Keeping two access classes risks the adapter and the downloader working on different helpers. So I am switching this listener, `DeleteHeroVideosConfirmListener` and `VideoHasCacheClickListener` to `DatabaseHelper`, rather than teaching the downloader to use `DatabaseManager`.

The delete-by-`courseId` behaviour and the missing-file check stay exactly as they are. Only the source of the DAO changes. `getObjectDao` is also becoming generic in its ID type. I still need to check that these chained `deleteBuilder()` calls still compile against `DeleteBuilder<LocalVideoCacheInfo, Integer>`. I also need to find any remaining `DatabaseManager` callers elsewhere, since it probably goes away. A test should pin down that confirming a delete removes the file and all rows for that `courseId` in the helper's table.